StoredTitleSearchTest still casts the results of ServiceRegistry lookups to ITitleSearchService and IAssetInfoProvider, even though the lookup is typed by the class argument passed in. The casts are redundant noise that compilers and IDEs flag. The test should read cleanly and behave exactly as it does now.

In the test, the title search service and the asset info provider are fetched with ServiceRegistry.getDefault().lookup(SomeInterface.class), and each result is then cast to that same interface. The cast is redundant only if lookup is generic, returning the type named by its Class argument. I am inferring that from the fact that this is the only file being touched, so I still need to check lookup's signature in ServiceRegistry. If it actually returns Object, dropping the casts would break compilation rather than tidy anything.

If lookup is generic, removing both casts changes nothing at runtime. The variables keep their declared interface types, and the calls that follow, getTitleIdsIncludeAllcopies on the search service and the calls on the provider using the SearchColumn list, work as before. It also makes sense to search the test for any other lookup casts so they are cleaned up the same way. No new test is needed. The existing tests should still compile and pass with the same results, which is the evidence that nothing changed.